The run method of BitmapDownloadWorker is hard to read. It copies the mUrl field into a local called urldisplay for no reason. It keeps the result in a variable named mIcon2, a field-style name with a meaningless number. It spells out android.graphics.BitmapFactory.Options in full even though BitmapFactory is already used by its short name. Please tidy this up so the method reads plainly. Behaviour must not change: same download, same cache lookup, same result handed to the handler.

Right now run() copies mUrl into urldisplay and uses that copy both for Uri.parse and for new URL(...).openConnection(). The field is never reassigned inside the method, so the copy adds nothing and I can read mUrl directly in both places. The decoded image sits in a local named mIcon2. Its "m" prefix makes it look like a field, which is confusing right next to the real mBitmap field it is finally copied into, so I'll call it bitmap. In the cached-file branch, android.graphics.BitmapFactory.Options is fully qualified while the same method calls BitmapFactory.decodeStream and BitmapFactory.decodeFile unqualified. The class is therefore already imported, and the short BitmapFactory.Options resolves the same way.

This is a pure rename and simplification. The cache key from getLastPathSegment, the deleteFile call, the 10000 ms read timeout, the PNG compress, the decodeFile path and the final this.mBitmap assignment all stay as they are. I'm deliberately leaving alone the odd spots the comments point out, such as the quality value having no effect for PNG and the shared cache key. Changing those would alter behaviour and doesn't belong in a readability pass. Nothing outside this method refers to the locals, so no other file needs touching. A test only needs to confirm that a fresh download and a cache hit still put the same bitmap into mBitmap, and that a failed load still leaves it null.